Picking a country in the country code picker should carry the chosen dial code back to the screen that opened it: complete profile, address details or user details. The shared prefs those screens read now hold it as `countryCode`, so the picker has to write there. Otherwise the choice is lost or no longer builds.

When an option is picked, `KmmCountryCodePickerViewModel` checks the starting point. It then copies the matching prefs object (`completeProfilePrefs`, `addressDetailsPrefs`, or `userDetailsPrefs`) with `dialCode = option.dialCode`. The prefs classes used by those screens probably now name this field `countryCode`, in step with the phone-number rework in the shared module. The picker still writes the old name, so it no longer lines up with what the screens read.

The fix is to write `countryCode` in all three branches, still taking the value from `option.dialCode`. Renaming the option's own property is out of scope, because `CountryUIModel` is still built with `it.dialCode`. The null handling stays as it is: the onboarding prefs are copied through `?.`, so nothing is written when they are null, while the user-details branch falls back to a fresh `KmmUserDetailsViewModel.Prefs()`. The screens that read `countryCode` still need a check that they read it the same way. A test should select an option from each starting point and assert that the stored prefs' `countryCode` equals the option's dial code, with the other fields left unchanged.